The focus-change handlers for the birthday title and caption fields have inconsistently named length locals, such as textlength1 here and textLength1 elsewhere. This makes the duplicated logic harder to read and compare across classes. The naming should be consistent and clear, with no change in behaviour.

In the adapter, each focus listener for bdayTitle and bdayCaption casts the view to an EditText when it loses focus. It copies the text back into the field and calls setSelection with the text's length at both ends, which puts the cursor at the end. The local holding that length is named textlength1. The matching fragment classes name it textLength1. The trailing 1 suggests a second variable that does not exist. I'm renaming it to textLength everywhere so the same logic reads the same way.

This is purely a rename inside each block, so behaviour stays identical. The caption handler still sets the text before measuring the length, and the title handler measures first. I'm leaving that order alone, since both read from etxt and give the same value. The fragment files get the same rename, and their TextWatchers drop the newText temporary. A quick check that the project compiles and that the cursor still lands at the end after focus leaves is enough.